Several instrumented UI tests reach a coroutine scope's Job in different ways. Some compare children snapshots by hand, and one ChatFragmentTest check looks up the Job with a fully qualified key and a non-null assertion. The tests should read the same way and do the same thing, so waiting on launched work stays easy to follow.

In ChatFragmentTest, the idle check that waits for UserRepository.scope to finish storing the selection reads coroutineContext[kotlinx.coroutines.Job]!!.children. That works, but it is noisy, and the `!!` only turns a missing Job into a bare NullPointerException if the scope ever lacks one. The `job` extension from kotlinx.coroutines returns the same Job and fails with a clearer error when there is none. The sibling tests already use `.job`. ForgotPasswordActivityTest and BasicSettingsFragmentTest are also moving their before-and-after children snapshots into a shared AppHarness.launchedBy helper.

Here I only need the import and the one-line swap. The helper does not fit this spot. The coroutine is launched by the repository, not by a click I can wrap, and the check is that no children are still active. So I keep the `none { it.isActive }` condition as it is. The test should behave as before: it waits until the hint starts with "Message to" and the scope has no active child jobs, then asserts the stored device id.